In the splash screen, the flag that records whether the first-launch intro page has already been shown is held in a variable called `decodeBool`. The name says nothing about what the value means, so the first-launch check is hard to read. Give it a name that states its meaning, with behaviour left unchanged.

In `SplashActivity`, the value read from MMKV under `PaintConstant.KEY_SHOW_FIRST_ENTER_PAGE` (default false) goes into `decodeBool`. It is then logged and negated. When it is false, the activity starts `HomeFirstActivity`, writes true to the key, and finishes. That name only says the value came from `decodeBool`. A reader has to find the key and the comment to learn that true means the intro was already shown, and it is easy to misread the negated condition. Renaming it to `firstPageShown` makes `!firstPageShown` read plainly as "intro not yet shown".

I keep the positive sense rather than inverting to something like `isFirstLaunch`. That way the variable maps directly to the stored key and default, and no logic changes. The log text "bool:" and the key stay as they are. The rename is local to this method, so nothing else has to change. No new test is needed beyond confirming that the first launch still routes to `HomeFirstActivity` exactly once.